Several Robolectric tests and the main test application each reach into AppsFlyerManager by reflection to clear its private "instance" field. The same fragile line is copied everywhere. Resetting the AppsFlyer tracker between tests should live in one shared place, so that a change to that field only needs one fix.

Today the tests clear the AppsFlyer singleton by reflecting on AppsFlyerManager's declared field "instance" and setting it to null. This is copied into AppsFlyerEventLoggerTest's tearDown and one of its tests, into MainTestApp before it initializes AppsFlyer, and into several activity tests. Those activity tests also null PurchaseManager.sharedInstance and PlatformSpecific.instance by hand. A shared forgetApplicationSingletons helper already exists and does all three. The AppsFlyer reset is buried inside it, though, and callers that only need that reset cannot use it alone.

So I split the reflective line out into its own function, forgetAppsFlyer, and have forgetApplicationSingletons call it. I could call forgetApplicationSingletons in AppsFlyerEventLoggerTest instead. But that test deliberately clears only AppsFlyer before initializing it, and tearing down other singletons there may be unwanted, so it gets the narrow helper. MainTestApp also needs only the AppsFlyer reset. The activity tests switch to forgetApplicationSingletons, which lets most of them drop their PurchaseManager and PlatformSpecific imports. Behaviour should not change, and the existing tests passing in any order is the check.